The contact-entry observer on the send-to-contacts screen refers to several framework types through unclear short names, such as p_2, b0_2, y_2, l0_2, n_2 and dc.b_2. Because of this, it is hard to tell what the class implements, what fragment.m() returns, or which dispatcher the number lookup is launched on. The sibling observers on the add-beneficiary, OTP and PIN-reset screens have the same problem. These references should use the real AndroidX, Kotlin coroutines and RxJava type names. Runtime behaviour must stay exactly the same.

Today SendToContactsObserver implements dc.b_2 and b0_2 and holds a fragment and a mode. When the contact text reaches at least 10 characters, it does three things. It takes fragment.m() into a p_2 and hides the keyboard only if that is non-null. It reads l0_2.a into a y_2 local. It then launches NumberLookupTask through ed.f_2.k(ed.f_2.b(n_2.a), null, 0, …, 3, null). The logic reads fine, but the type names say nothing. From how they are used, p_2 is the hosting FragmentActivity, b0_2 is the lifecycle Observer, dc.b_2 is the RxJava Consumer, y_2 and l0_2 are CoroutineDispatcher and Dispatchers, and n_2 is where the main dispatcher comes from. So I am mapping each one to its real name.

I am keeping this to the imports, the implements clause and the declared types. It is tempting to go further and rewrite the launch call or drop the unused dispatcher local. I am not doing that. The launcher ed.f_2 and the members named a are still unclear. Changing them could alter behaviour. The add-beneficiary observer also notes that reading the static field initializes its class before the launch, so that local stays. The >= 10 length check, the null-activity guard and the task arguments are all unchanged.

The same mapping has to land consistently in the sibling observers. Some of them use fully qualified references like androidx.fragment.app.p_2 or dd.p_2.h, and those need the same treatment. Other files using these names still need a look, as does whether Dispatchers.a and MainDispatcherLoader.a resolve against the renamed types. A test should pin down three things: 9 characters do nothing, 10 characters hide the keyboard and start the lookup, and a detached fragment with a null activity still launches without crashing.